Cameras from the XML device config are modelled by several overlapping types. The camera list loader reads one provider config shape with its own facing field and camera type enum, while the bokeh controller and the controller setup read another entry with differently named fields. I want a single camera entry model used everywhere, so the camera list, the bokeh controller and the suggested bokeh focus distance all come from the same parsed <camera> data and cannot drift apart.

Today `CameraListLoader` casts `retriever2.providerSource` to `ProviderCameraSource` and calls `provider.getCameraConfigs()`, which returns `ProviderCameraConfig` values. It reads `config.facing`, which is 1-based: 1 is front, 2 is back, and any other nonzero value throws `AssertionError`. It then maps `config.cameraType`, a `ConfiguredCameraType`, onto `CameraType` by ordinal. Provider errors are not caught here, so they still propagate out of `call()`. Elsewhere the XML-configured camera is a `CameraEntry` with fields such as `type`, `lensType` and `bokehSettings`. So the same <camera> element has two shapes. I could keep the provider type and convert it into the entry, but that keeps the duplication the code already shows. I would rather have the provider return the one entry, keyed by camera2 id, with `cameraId`, `cameraType`, `cameraFacing` and the optional lens settings.

In the loader this means calling `getCameras()`, reading `cameraFacing`, and switching on `CameraEntryType`. The facing convention stays 1-based. The switch is by ordinal, so I still need to check that the order of `CameraEntryType`'s constants (PRIMARY, BOKEH, MACRO, ULTRA_WIDE, TELEPHOTO) lines up with the existing cases. I also update the comment that names the old enum. `BokehPrivateTagController` and `CameraManagerBuilderUtils` move to the new field names, and the registry lookup becomes `getCamera`. Tests should pin down three things. A BOKEH entry's suggested focus distance reaches `getBokehSuggestedFocusDistance` for its camera id in a DEV build. Another id or a RELEASE build yields no distance. A BOKEH entry without its lens settings leaves no cameras at all.